When no wallpaper/workspace effect is currently stored, applying an effect from the toggle bar's effect panel does nothing: the chosen effect is never saved or applied. Selecting an effect should take hold whenever it differs from the current one, including on a fresh setup with none set.

In the apply path of ToggleBarEffectUIController, I read the selected item from mAdapter and the current class name from EffectSetting.getWpEffectClassName(). The guard saves through EffectSetting.saveEffectToPref only if curEffect is non-empty and differs from item.className. So when no effect has been stored yet, probably on first use or after a reset, the apply is silently dropped. The preference and workspace stay unchanged, and the user can never set a first effect.

The fix is to drop the emptiness check and keep only the inequality test. An empty or null current name then counts as "different", and the selection is saved. I don't want to add a special default branch, because the inequality already covers this case. Equal names still skip the save. After this, TextUtils is no longer used, so its import goes, and the comment needs rewording. A test should cover three cases: with an empty current effect, applying saves the selection; with a different current effect, it saves; with the same effect, it does not save.